When a data sync starts, the ticket-buying screen shows a progress dialog that cannot be cancelled. If the broadcast marking the end of the sync never arrives, the dialog stays up and the screen stays blocked for good. The dialog should close by itself after 15 seconds at most.

In the freeze branch, the activity builds agencyDataSyncInProgressDialogue once, makes it non-cancellable and reuses it. A CountDownTimer, cdt, is also constructed there, and its finish callback is probably meant to dismiss the dialog. However, cdt.start() is never called, so the timer never runs. Only the sync broadcast can dismiss the dialog, and if that broadcast is lost the user is stuck. The simplest fix is to start the timer that already exists, right after it is built inside the same null-check block. I'll update the comment so it mentions the 15 second fallback. I don't want to write separate timeout logic when cdt is already there.

One edge case needs a look. Because the timer is created only once, inside the null check, a later freeze that reuses the dialog probably won't restart it. I should also check what happens if the timer fires after the broadcast has already dismissed the dialog. The test sends the INPROGRESS broadcast and asserts that the dialog is showing. It then idles the main looper for 16 seconds and asserts that the dialog has closed.